The reset-password presenter and the other account screens hold their sign-in, verification-code and password service under the business-group interactor type, though the factory's terms interactor supplies it. They should depend on a type covering only those account operations, keeping behaviour unchanged.

Today `ResetPasswordPresenterImpl` keeps `accountInteractor` typed as `BizGroupInteractor`. The field comment says it is set in `attachView`, and every method except a blank-server `fetchGroup` relies on it. It probably comes from `InteractorFactory.getTermsInteractor()`, which is declared to return `BizGroupInteractor`. So the presenter is coupled to the whole group interface just to reset a password, fetch password rules or request codes. The same mismatch repeats in `VerifyCodePresenterImpl`, `ChangePasswordPresenterImpl` and both `VerificationPresenterImpl` classes.

I'm introducing `TermsInteractor`, a narrow interface covering linking, verification codes, org lookup, password reset and password rules. Where callers use alternative names for one operation, those names are default methods that forward to the primary one, so existing call sites keep compiling. This is better than keeping the wide type, which keeps hiding what these presenters actually need. The factory getter's return type and the field types change together.

I still need to check every call this presenter makes on the field. Any group-only method would stop compiling, and the `fetchGroup` path in particular needs a look. A test should use a stub `TermsInteractor` and pin two things: the reset and password-rule calls reach the callback unchanged, and the alias methods delegate to their primary methods.